In the account info screen, the callback that handles the server's reply to a profile photo update names its result `result1`. The numbered suffix says nothing about what the value is. The name should say plainly that this is the update result, so the upload flow reads clearly. This matches the same cleanup of numbered locals in other activities. Behavior must not change.

The profile photo flow calls `updateProfilePhoto(photoPath)` inside `runOnUiThread`. Its subscribe lambda takes a parameter named `result1`. The lambda first dismisses the progress dialog if it is showing. It then checks `getCode() == 1`, and on success it loads the local compressed file with Glide and sends the `com.ralnolix.deepdoc.refresh_profilePhoto` broadcast. Whatever the code, it toasts `getMessage()`. The `1` suffix probably exists because an outer lambda already uses a similar name, but it tells a reader nothing. I'm renaming it to `updateResult`, which says what the value is.

This is a rename local to the lambda. I only need to update the two uses, the `getCode()` check and the `getMessage()` toast. The error lambda `e` and the dialog handling stay as they are. Before picking the name, I need to check the enclosing scopes for an existing `updateResult`, because Java lambdas cannot shadow locals. Nothing observable changes, so no new test is needed. Compiling is the main check. A manual photo upload should still dismiss the dialog, show the new photo and toast the server message.